The crash context writer has nowhere to keep the buffer that the native crash handler reads. Each new crash state must rewrite the system health context into one long-lived, reusable buffer, so the native side always sees the latest context.

CrashContextWriter holds only final dependencies: the context, several providers and a scheduler. ConsumerDispatcher kind 17 builds a SystemHealthContext and serializes it. It then checks whether a buffer exists and whether the array length plus 4 still fits its capacity. If not, it needs a new one, which probably comes from NativeCrashDetectorUtil.createSystemHealthContextArray (a direct buffer outside the Java heap). That logic needs a place on the writer to read the current buffer and to store a replacement. I am adding a public, non-final ByteBuffer field. It stays null until the first write and is reassigned whenever a context outgrows it.

I could allocate the buffer once in the constructor, but its size depends on the serialized context. Kind 17 already decides when to grow it, so the state belongs on the writer, and a mutable field is the simplest fit. Because a reused buffer can hold stale bytes past the new length, only the length prefix marks valid data.

A test should pin down three cases. The first write allocates a buffer. A larger context replaces it. A smaller one reuses the same buffer with a correct prefix.